The greeting presenter no longer builds against the current greeting model. The payer message types it handles have been reshaped: the period and rule messages are now default and stall messages, and every message carries a `uid` instead of a message id. The `PayersGreeting` result now takes `greetingMessage` and `lastSynced`. The presenter needs to follow these names so the home screen greeting still gets its image, message and last-sync text. Behaviour should not change: the same message kinds read the same content, and a missing message still yields no content.

Today the content lookup branches on the payer message with a `when` statement. For period, streak and rule messages it takes `messageId` as the key, reads the locale from `contentfulPreference.localeForVaultDb`, and fetches from `payersGreetingStreakContainer` by rule id. The streak branch returns only an image. The other two return an image and a message. Anything not matched falls through. After the `when`, a null message returns null, and any other message is looked up in `payersGreetingDetailsContainer` by its id. The builder below then creates `PayersGreeting` with the named arguments `greeting` and `lastSyncTime`.

The tracker's message hierarchy and the greeting result class have probably been renamed elsewhere, so none of these references resolve any more. I plan to map them one to one. `PeriodMessage` becomes `DefaultMessage` and `RuleMessage` becomes `StallMessage`, each keeping its branch body. `StreakMessage` stays where it is. Every `messageId` read becomes `uid`, including the null-safe read after the `when`. For the result, I only rename the arguments to `greetingMessage` and `lastSynced`. The values passed in stay the same.

There is a subtlety in the `when`. It is used as a statement over what is probably a sealed type, and some subtypes are meant to fall through. Newer Kotlin rejects a non-exhaustive `when` statement over a sealed subject, and the renamed hierarchy may contain subtypes this presenter does not list. I could add an empty branch for every remaining subtype, but that would break whenever one is added. An empty `else` keeps the documented fall-through: null and unlisted subtypes drop out, and only null returns null afterwards. I am not restructuring the three near-identical branches here, because this work is about following the renames.

The view model that drives the greeting is also being tightened, with fields made private and a null-tolerant session check. The tracker's own code and any other callers of these types still need a look. A test should pin down four things. Default and stall messages read the streak container keyed by `uid` and return image plus message. A streak message returns an image with a null message. A null message returns null. An unlisted subtype falls through to the details container using its `uid`. It should also check that the built `PayersGreeting` carries the welcome text and last-sync text in the right fields.